The group chat settings fragment drives its handler with bare integer message codes: 6438 to fetch group details and 4609 to upload a cropped avatar. Nothing in the code says what these numbers mean, and the same codes appear in other fragments. These codes should be readable, and each action should use one shared definition, so that senders and handler cases cannot drift apart.

Right now reqGroupInfoFromServer posts 6438, and the CODE_RESULT_REQUEST branch in the activity result posts 4609. The switch in initHandler matches those same literals. So the link between sender and receiver is only that two copies of the same number agree, and the comments have to explain what each number does. I want to use the named message codes, IM_GETGROUPINFO and UPLOADPHOTO, for both the send and the case label. That way the pair stays tied together by name. I'm not adding new local constants here, because the same codes are used in other fragments such as the mention-members fragment. Those should all use one definition, probably held in the base fragment or a shared constants class. That needs a check.

The names must resolve to exactly 6438 and 4609, or the requests would silently stop being handled. They must also be compile-time constants, or the case labels won't compile. I'm leaving 10135 and 10123 as they are, since they are request or modify-type values and not handler codes. For a test, I want to confirm that opening settings still loads group detail when getGroupInfo is non-null, and that cropping still starts the upload.